On the scene action screen, pressing "delete all" and then cancelling the confirmation still throws away the scene's stored action time. The next action added is then sent at slot 00 and not after the stored ones. The screen also keeps listening for scene broadcasts after it is closed. A cancelled delete should leave everything as it was. Closing the screen should stop it listening, so a dead activity no longer reacts to gateway messages.

In onClick, the btn_action_del_all case calls delAllAction(true) and then sets maxTime to 0 right away. delAllAction(true) probably only shows a confirmation dialog. The reset therefore happens whether or not the user confirms. After a cancel, the stored actions are still there but maxTime says there are none. The next add is then numbered 00 when it should follow the stored time. The fix is to drop the unconditional reset from the click handler. If the confirmed path also needs maxTime back at 0, it belongs wherever the deletion really happens. I still need to check that delAllAction's confirm branch already handles this, or add it there. I won't add a guard in onClick, because the dialog result is not known there.

Separately, SceneMsgReceiver is registered during init but nothing ever unregisters it. I'll add onDestroy to unregister it. Init only registers the receiver when it found the scene, so I check scene != null first. Unregistering a receiver that was never registered would throw.

The test sets up a scene with scene_time '05' and a second device, then presses delete all and cancels. It selects 灯光2 and adds an action, and expects the frame to carry 05, not 00. It then destroys the activity and asserts the receiver is no longer registered.